The screen tests keep their own copies of ARouter routes. Before tapping into the next screen, they register entries like /ohb/DeviceListActivity and /ohb/FormStationDetailActivity by hand, using verbose RouteMeta boilerplate. That duplicates the module's real route table, can drift from it, and hides a broken route. Running the main loop for one activity also means wrapping it in a singleton list each time. I want these tests to navigate through the routes the app actually ships, and to run a single activity without ceremony. Then the tests check real navigation and stay short.

Right now `thePortsOfAPsOpenTheirDevices` and `theStationsOfAPsOpenTheirRecord` each call `ARouter.getInstance().addRouteGroup` with a hand-built `RouteMeta` before tapping. That `RouteMeta` carries the lowercased path, the group "ohb", and placeholder priority and extras. The private `run` helper passes `Collections.singletonList(activity)` to `Screens.run(1500, …)`. The same pattern appears in the photo, message, monitor and purchase tests. The purchase test even notes that the oment route table "joins the build later" and fills in its rows by hand.

The hand-written rows prove only that a fragment calls ARouter with some path. They don't prove that the module's own table maps that path to the right screen. A typo in an `@Route` annotation would go unnoticed, and so would a missing table. I'll rely on the real route tables instead and drop these registrations. Probably the ohb and oment generated tables are now on the test classpath and loaded at startup, but that still needs a look. The assertions that the tapped row opens `DeviceListActivity` or `FormStationDetailActivity` then become the real check.

Not every manual route can go. Some tests route to test-only target classes such as `AlarmTarget` and `DetailTarget`, and no real table can hold those. For them I'll give `StandIn` a one-line `route(path, class)` helper, so the `RouteMeta` boilerplate lives in one place. I'll also have `Screens.run` accept a single activity so callers stop wrapping it. The `Collections` import and the message test's local `list` helper then go away. The ARouter and RouteMeta imports drop out of this file entirely.

One edge case: ARouter's warehouse is a static singleton, so rows registered by one test leak into later tests in the same JVM. After this, the ohb tests must pass on the real table alone, whatever order they run in. The tests should keep asserting that the started intent names the real destination class for both the port and station taps. That makes a missing or mis-pathed route fail loudly.